The date and time picker dialog is named as if it only shows a calendar, yet callers also open it for month and date-time formats. Give it a name that reflects what it handles, used consistently by every caller, with unchanged behaviour.

In this table click listener the picker is constructed twice. One call passes "month_tw", inside a branch gated on column index 9992 or 99993, which the comment says no column loop here reaches. The other passes "date_time". Both pass the shell, the point shifted 250 pixels right, the type and the cell value. Each starts the dialog on a new thread and then reads AppContext.dataStore.selectedLabel. The class name understates what the dialog does, so I am renaming the type and changing only the constructor references. Arguments, threading and the handling of "null" and empty labels stay exactly as they are, which keeps this a pure rename rather than a change in behaviour.

I still update the unreachable branch, because it has to compile against the new name. The same rename touches the other listeners and RecordEditor, and related types are renamed alongside it. I still need to check that no reference to the old name is left anywhere in the project. A test should confirm that the project builds and that clicking a date_time cell still opens the picker at the same offset, with "null" still clearing the cell.